WXEntryActivity's onResp recognises a mini-program launch response by comparing resp.type against a bare 19, explained only by a comment. The intent should read directly from the code instead of relying on a magic number that a maintainer must trust or look up.

Today onResp checks resp != null && resp.type == 19, with a comment saying 19 is the mini-program launch response type. When that holds, it safe-casts to WXLaunchMiniProgram.Resp and logs the result, printing null rather than throwing if the subclass differs. The number itself carries no meaning, and the comment can drift from the code. The WeChat open SDK already exposes its command types in ConstantsAPI, and COMMAND_LAUNCH_WX_MINIPROGRAM names exactly this case. So I import ConstantsAPI, compare against that constant, and drop the comment because the name says it now.

Behaviour should not change, assuming the SDK constant equals 19. That is worth confirming against the SDK version in use. The safe cast and the null-tolerant logging stay as they are. This fits the wider cleanup that replaces bare API levels, mini-program type codes and preference modes with named constants elsewhere. A test could send a response of that type and check that the mini-program branch runs, and send another type to check that it does not.